The CCN gateway jobs test builds the `ccn_settings` branch under `/trees/config/system` by hand. A new system now probably already carries that branch, so creating it again can clash or drift from the real layout. The test should only switch `use_ccn` on in the settings the system already has, so it exercises what a real new system looks like.

Today the setup of CcnGatewayJobsTest calls createChild with type 4 to make `ccn_settings` under the system config node. It then creates two type-401 children, setting `use_ccn` to "true" and `use_metric` to "false". That only makes sense if a freshly created system lacks these nodes. The companion CcnStartupTest is changing the same way, so the system being opened (`ccnip`) probably has `/trees/config/system/ccn_settings/use_ccn` already. Creating a second `ccn_settings` child beside it would give a duplicate or an unexpected shape.

So I look up the existing node with getExpectedNode and set only `use_ccn` to "true". getExpectedNode should fail loudly if the node is missing, which pins the assumption that new systems include it. I stop writing `use_metric`. That relies on its default already being false, which I still need to check in the system definition. The rest of the setup, the `ccnip` connection and its clone definition, stays as it is. The test should still show the gateway jobs running with CCN enabled.